CaptchaActivity has grown clutter that makes it harder to read than it needs to be. The captcha response handler copies values through throwaway locals with trailing underscores. The wrong-captcha toast tint uses a raw hex literal, and it looks up a message TextView that is never used. The same kind of leftovers sit in ShowDetailsActivity, with redundant parameter copies, an unused season name and oddly named requests. The wanted result is cleaner code with exactly the same behaviour: the same ticket and image pairing, the same red tint, and the same requests.

In the captcha listener, the code walks from captcha_link to its result object through an intermediate calledJson. It reads ticket_ and captcha_url_, then assigns ticket = ticket_ before Picasso loads captcha_url_ into captcha_image. The comment there matters: the ticket has to be stored before the image loads, so the ticket and the image the user sees match. I can collapse the lookup into one chained call and read the ticket straight into the field. The ticket assignment still has to come before the Picasso call, and a missing key still throws JSONException into the same catch. In the toast code, 0xffff0000 is opaque red, so Color.RED is the same value with a clearer name. The TextView txt is never used, so it and the TextView import go, and the Color import comes in. The view null check stays, since text toasts have no view for a target of 30 and up.

In ShowDetailsActivity, episodes(JSONArray eps) copies its parameter into a final local for no reason. I rename the parameter to episodes and drop the copy. getEpisodes can take final Season season directly so the anonymous listener can still capture it. season_name in displaySeason is unused. logJsonObj becomes request in both request builders, with the retry policy and queue calls unchanged.

There is no behaviour change to test. It is worth checking by hand that a captcha refresh still shows a matching image and ticket, and that a wrong captcha still shows the red toast where the toast has a view.